The camera HUD overlay always draws whenever a player is in a world and the GUI isn't hidden. Players have no way to turn it off short of removing the mod. I want a client-side config option that enables or disables the HUD, on by default so nothing changes for existing users. When it is switched off, no frame of the overlay is drawn.

Right now the CameraHUD constructor registers itself on the Forge game bus. onRenderHUD draws the texture whenever mc.f_91074_ is non-null and mc.f_91066_.f_92062_ is false. Nothing in that condition consults user preference, so the overlay can't be suppressed. The fix is a CLIENT-type config, since this is a purely visual, per-player setting. A common or server config would wrongly sync or apply it elsewhere. I register it in the constructor with ModLoadingContext.get().registerConfig(ModConfig.Type.CLIENT, Config.SPEC). The render check then gains a leading Config.enableHUD test. That is a cached boolean refreshed when the config loads, rather than a read of the spec value every frame, and it short-circuits the rest of the check when disabled.

Config needs an ENABLE_HUD spec entry defaulting to true and an onLoad handler that copies it into enableHUD. Until that handler runs the cached field may be stale, so the example runner calls Config.onLoad before posting a frame. Tests should pin down that the full texture still draws with the HUD enabled and returns null when the GUI is hidden. They should also check that setting ENABLE_HUD to false and reloading draws nothing. The teardown resets ENABLE_HUD to true so tests don't leak state.